The head-image upload presenter is hard to read. It imports a few OkHttp types such as Request, RequestBody and Response, but writes others out in full as okhttp3.OkHttpClient, okhttp3.MediaType, okhttp3.MultipartBody, okhttp3.Callback and okhttp3.Call, including in the callback signatures. The network presenters should all use short, imported OkHttp names so they read the same way. The upload must behave exactly as it does now: same multipart fields, same content type, and the same failure and response handling.

In the upload method, HeadImagePresenter builds a new client and stores it in the okHttpClient field. It creates a RequestBody of type "image/png" from the file. It assembles a form-type multipart body with the image under "file" named "head_image", plus "userid" and "sign". It then enqueues the call with an anonymous callback: onFailure sets errorMessage and sends message 2 to the handler, and onResponse reads and decrypts the body. All of this works. The only problem is that three of the OkHttp types are imported and the other five are written with the okhttp3 package prefix, even in the field declaration and the overridden method signatures.

The fix is to import Call, Callback, MediaType, MultipartBody and OkHttpClient from okhttp3 and drop the prefixes everywhere they appear. I am leaving the logic, field names, form parts and handler messages untouched so the edit stays a pure readability change. I am also applying the same short Callback and Call names to the callbacks in the other presenters so they all match. The alternative is to keep everything fully qualified and remove the existing imports. That would make the code noisier, and it would not match how Request and Response are already imported.

The main risk is a name clash. If anything else in the file already imports or refers to a different Call or Callback, such as a Retrofit or Android type, the short names would become ambiguous or silently bind to the wrong class. I still need to check this file's imports and usages before relying on the short names. Beyond that, the check is that the project compiles and that an upload still sends the same fields and still routes failures and responses through the handler as before.